The app's dialog fragments create their window from several different dialog classes: `d.m_2`, `widget.StyledDialog` and `widget.ThemedDialog`. Each does the same job of building a plain themed dialog. The name `m_2` says nothing about what it is. We want every dialog to use one clearly named themed dialog class, so the code is easier to read and maintain.

In VipEquityDialog, `onCreateDialog` builds its window as `new m_2(getContext(), R.style.Theme_None_Dialog)` and then sets the view-binding root as content. UpdateDialog, TelegramDialog and VipRecommendDialog do the same. Other dialogs construct `widget.StyledDialog` with either `R.style.DimAmountFalse` or the raw id 2131952266. MatchLikeDialog imports `widget.ThemedDialog`. All of them only need a dialog that takes a theme at construction. Keeping several names for that one job is the whole problem.

I'm adding one class, `ui.ThemedDialog`, which extends `AppCompatDialog` and passes the context and theme to its superclass. Every dialog fragment then uses it. Here that means swapping the import and the constructor call while keeping the same style argument. I'm not folding the creation into `DialogTags`, because each fragment inflates its own binding and sometimes initialises views inside `onCreateDialog`. After the switch, I still need to check whether `m_2`, `StyledDialog` or the old `widget.ThemedDialog` did anything beyond passing the theme, such as window setup or overridden methods. If they did, that behaviour would be lost. Once no references remain, the old classes can probably go. A test should check that each dialog still opens with its expected theme and layout.